The composite keys worker no longer fits the reworked app container and transport layer. It fetches its lock device manager, composite key manager and communications kit under names the container does not use now. Its transport start still goes through the old smart-doors manager, scan controller and pending-message timeout tasks. Transport start should keep its existing behaviour. It should first stop any running scan, then scan for the user's Bluetooth lock devices other than PrisaNo, start the scan only once, and unregister all with the reason "transport start". This matters because composite keys cannot refresh or connect without it.

Today the worker's init pulls `lockDeviceManager`, `compositeKeyManager` and `transportManager` straight off `app.App.component`. `startTransport` reaches through `communicationFace.connectionHub.smartDoorsManager`. There it stops the scan controller's news scan and the Bluetooth transport manager's scan, and clears the controller's message timeout tasks. It then filters `availableSmartDoors` and guards the start with `isStarted`, calling `deviceScanner.startScanForNewDevices`. The transport layer now looks different. In the communications kit, starting a transport means setting `transport.scanning` and calling `transport.scanner.scanForDevices(transport.transports)`. The hub feeds those transports through its `bluetoothTransport`. So I'll take the managers and the communications kit from the container's providers and change nothing else in the init.

In `startTransport` I'll go through `communicationFace.transportLayer`. From there I stop the scanner's scan, then the Bluetooth transport's own scan. I'll filter `bluetoothTransport.transports` and use `scanning` as the once-only guard, the same shape the kit already uses. I'd rather follow that existing pattern than invent a parallel flag. The step that cleared message timeout tasks has no obvious counterpart in the new transport. I'll drop it and reword the doc comment so it no longer promises pending message timeouts are stopped. The flag is set before the scan call, as before. `unregisterAll("transport start")` still runs only on the first start.

Edge cases stay as they were. Every transport must still be a `BluetoothTransportModel`, or the cast throws. PrisaNo devices are left out. I'll check whether the kit's own start path and this one can both run, because they share the `scanning` flag. A test should pin down four things: a second call does not rescan or unregister again, PrisaNo devices never reach `scanForDevices`, both stop calls happen before the guard, and a call while `scanning` is already true only stops scans.